The sync code in SyncTask has several one-shot local variables that exist only to hold a value for a single use on the very next line: converted tasks, content values, and a row count for a log message. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour, logging and sync results exactly as they are now.

In SyncTask there are a few places where a value is assigned to a local and then used once on the next line. In the cursor loop, toModel(c) goes into an entry that is added straight to result. In the bulk insert loop, remoteList.get(i) becomes an entry, then toValues(getContext(), entry, true, getAccountInfo().isPro()) becomes cv, and only then goes into values[i]. After the update loop, remoteList.size() is saved as updated just to build the "Updated ... rows locally" message. In the JSON output loop, toModel(c) goes into entry only to be passed to formatTaskToJson. I plan to inline each of these at its one use. This is the same kind of tidy-up being made in the other sync and utility classes.

None of these locals is read a second time. Call counts do not change: each call still runs once with the same arguments, but in the bulk insert loop remoteList.get(i) now runs after getContext() instead of before it. So inlining changes behaviour only if getContext() and remoteList.get(i) depend on each other. One thing to check is remoteList.size() in the log call. It now runs inside the log statement rather than on the line before it, still after the update loop, so the count is the same. I am leaving the loop structure, the cursor moveToNext and close calls, and the MAX_ROWS_OUT guard untouched. Existing sync tests should pass unchanged. At most, a test could pin the bulk-insert values and the JSON output for a known cursor.